In the class schedule screen's setup, the calendar row height is kept in a misspelled local variable, `hight`, that is used exactly once. I want that step to read cleanly without the throwaway variable. Calendar cells must still get the same scaled height as before.

In onActivityCreated, the code asks ScaleScreenHelperFactory.getInstance().getWidthHeight(55) for the scaled height and stores it in `hight`. It then passes that value to mCalendarView.setCalendarItemHeight and never uses it again. The misspelled name adds noise and nothing else. I could rename it to `height`, but a local used once on the very next line adds no clarity, so I'll pass the call result straight into setCalendarItemHeight. The same call runs once, in the same order, before the year/month text is set, so the behavior stays identical. The comment above already explains the value, so no name is needed to document it.

This is part of a wider tidy-up of similar one-use temporaries and redundant conversions in other fragments. Nothing else in this method needs to change. No new test is warranted. The check is that the calendar rows render at the same scaled height as before.